Several game tests (TouchHunt, SensorHunt, Smash, ClassicHunt) each carry their own copy of the code that simulates a finger tapping the game panel. A single shared way to tap a panel is wanted in the test helpers, so all games are tapped the same way and fixes land in one place.

Today TouchHuntTest, SensorHuntTest and SmashTest each build an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, feed both to game._panelView.onTouchEvent, then call Screens.idle(). ClassicHuntTest does the same through its own touch helper. The copies are the same code and could drift apart. Screens already holds shared helpers such as click, which performs the click and then idles the looper. So a panel tap belongs there too, taking the View and the coordinates and ending with idle(), just as click does.

In ClassicHuntTest, tap should call the shared helper. I need to check whether the local touch method is still used elsewhere in that class before I remove anything. The other three tests lose their MotionEvent import, and Screens gains imports for MotionEvent and View. Behaviour should not change. The existing game tests should still pass as they are, which confirms that the tap sends a down and an up at the given point and then lets the main looper run.